The app no longer behaves properly now that its classes live in the `unnamed` package under readable names. The item container still looks up its separator and input-field classes by the old short names, "ad" and "ak". As a result, separators can get the wrong spacing and can keep focus, and keys handled by an input field are not passed on to the caller. The same stale-name problem affects the canvas's check for the application screen. The lookups should match the current class names so the app starts and navigates correctly, including when driven by automated key presses in a headless emulator.

`ItemContainer` identifies special children by comparing `c.getClass()` with a class it fetches lazily through `loadClass`. It caches the result in `separatorClass` and `inputClass`. Three places use the separator check. During layout, the check decides whether to advance `top` by the child's height plus 1. During the scrolled layout, it does the same. When focus moves, it calls `handleKey(-2)` to step past a separator. The input check in key handling returns false for a key that an input child consumed, so the caller still sees that key. All of these pass the bare names "ad" and "ak". Those names no longer match the classes, which are now `unnamed.Spacer` and `unnamed.InputField`. The exact failure depends on how `loadClass` handles an unknown name, which still needs a look. Either way, none of the comparisons can succeed with the old names.

I keep the lazy lookup and only correct the names to fully qualified ones. I could switch to direct class references, but that is a wider change than this needs. The cached fields matter here: all three separator sites share `separatorClass`, so every site has to use the same name, or the first one to run would decide for the others. `AppCanvas` needs the same correction, to "unnamed.aa". `CharSelector` and `ListView` also need their field and parameter types changed from `ak` to `InputField`. Other files probably need the same, which still needs a check.

A test should start the app headlessly and confirm that it opens on `MainMenuScreen`. It should then press the right soft key, check that the menu opens, and press down and fire to land on `SearchScreen`. It should also press the left soft key and confirm that the MIDlet exits.